The names in the career center main navigation screen don't match what the code does. The string filled from column 5 of the user cursor and shown in the ULocation label is called a location, though it holds the user's email. The method that fetches the royalty rate from the CCRoyaltyGetByAll endpoint is named as if it logged in. The method that fetches counts by career center id is named as if it fetched a company list. These names mislead anyone reading or changing the screen. The names should say what each part does, with no change in behaviour.

Today onCreate reads a value from column 5 of the cursor into userLocation and shows it in ULocation. It then calls WebApi_CompanyList and WebApi_TodaysCount, and at the end calls WebApi_CareerCenterLogin(EmailId, Password). The comment above that last call already says it fetches the royalty rate into the "Royalty" preferences, and its URL is CCRoyaltyGetByAll. WebApi_CompanyList builds a GetAllCountByCareerCenterId URL from CareercenterId. None of these names match the data or the endpoint. I take column 5 to be the email. The screen shows it in place of a location, and I should confirm that against the table definition.

The fix is a pure rename. userLocation becomes userEmail, WebApi_CareerCenterLogin becomes WebApi_CC_Royalty, and WebApi_CompanyList becomes WebApi_TotalCount. The comment above the read of CareercenterId names the methods that build URLs from that id, so it has to change to say WebApi_TotalCount too. I'm leaving the widget ULocation alone. It is probably bound to a layout id, so renaming it means touching layout resources and maybe other screens, which is more than this task needs. I'm also keeping the emailId and userPwd parameters on the royalty method even though its URL carries no query parameters. Dropping them is a separate cleanup, and both methods are private, so nothing outside the class can be calling them.

There are a few edge cases. userEmail still starts as an empty string, and it is still assigned outside the moveToNext check, the same as before. So the odd read of column 5 keeps its current behaviour, and I'm not fixing it here. Reflection or string references to the old method names would break. Since the methods are private that seems unlikely, but a project-wide search for the old names is worth doing.

Since nothing should change at runtime, a test should confirm the same behaviour. The name label and the email label show the same cursor values. The count request still goes to GetAllCountByCareerCenterId with the stored id. The royalty request still hits CCRoyaltyGetByAll and fills the "Royalty" preferences as before. A clean build is the main check.